The bank's special-offer widget no longer builds because the shared APIs it relies on have been renamed: the rounded color drawable, the money builder, the car database lookup and the loot list accessor. The card should compile again against the current names and look and behave exactly as before. That means the same blue-violet translucent bonus badge, the same bonus amounts (a percentage of the granted money and gold, with fractions dropped), the same car preview with its name, and the same loot grid. Until it builds, the bank screen and its special offers cannot ship.

Today the widget's bonus badge tints its rounded background through a setter that takes the channels as 0–255 integers: 87, 113, 197 with alpha 200. The bonus money is built with the builder's setMoney and setGold, using `(int)(item.getMoney() * item.getBonus() * 0.01f)` and the same for gold. The main reward amount is built the same way from the item's raw values. A car reward is resolved with `CarDatabase.get`, and a loot reward reads its entries through `LootDatabase.get(...).getList()`. None of these names match the shared code any more, so the file stops compiling. It is a rename-driven break, not a logic bug.

I will move each call to its current counterpart. For the drawable, the tint now takes a libGDX `Color`, and `Color` works in 0–1 floats. So I build it as 87/255f, 113/255f, 197/255f, 200/255f rather than passing the integers straight in. Passing 87 and the rest unscaled would give a fully saturated, opaque badge, which is the easy mistake here. The money builder's fluent `money(...)` and `gold(...)` replace the set-prefixed setters with the same arguments, so the bonus arithmetic and the int truncation stay untouched: 200 money at bonus 25 still gives 50. `CarDatabase.findCar` replaces `get`, and `getLoots()` replaces `getList()` on the loot list. `LootDatabase.get` itself keeps its name.

The behaviours that must survive are the ones the comments call out. An empty loot list still leaves the container empty but at its 200 height. Bonus values still lose their fractional part. Whether `findCar` can return null for an unknown id, as `get` might have, still needs a look before I assume the preview is safe.

The same renames hit the other callers in this change: the hot-sale widget, the clan tournament menu, and the challenge reward list. They should be updated alongside this file so the module builds as a whole. A test should pin down three things: the bonus computation and its truncation for a few money, gold and bonus combinations; the badge tint equalling the normalized RGBA values; and that a loot reward with an empty list produces no child widgets while a car reward resolves a car.